The "save profile" prompt on the basic compression options screen is garbled. The options title shows up on a button, the "create setting" label sits on the accept button, and the save label replaces the explanatory message. Neither choice does what its label says. The prompt should show the title, the description, a Save button that stores the form into the current profile, and a create button that starts a new profile. Archive name suggestions should also come from the selected item, not the browsing folder.

Right now the click handler builds the ConfirmDialog with the wrong setters. setNegativeText gets R.string.arcopt_title, setPositiveText gets R.string.create_setting, and setMessage(R.string.btn_save) runs after tvMessage was filled with text_desc_save, so the description is probably overwritten. The fix is to call setTitle for arcopt_title, put create_setting on the negative button and btn_save on the positive one, and leave the message as the description. The listener also has to close the dialog itself, so I pass the dialog into SaveProfileCallback. Accept dismisses the dialog, fills activity.profile from the form and copies it under the name in tvProfileName. It replaces the matching entry in profiles if that name is found, persists the profile off the main thread, and turns the save control off. Cancel dismisses the dialog and opens ProfilesAddDialog with request 13. One edge case is a name that is missing from profileNames. Then only the stored copy is updated and the list is left alone, which a test should check.

There are two smaller fixes. The name suggestions read activity.currentPath, which is probably the folder being browsed, not the item being compressed. I switch them to activity.selectedName. The comment still talks about folders of the current path, so its wording needs a look. The format-change hook calls advanceOptionsFragment.applyFormatState, and I change it to updateFormatControls. I still need to confirm which method on that fragment actually refreshes the format controls. A test should check the button labels, the kept message, and what each button does.